The security tab still builds its fetch parameters with the loopj async-http RequestParams class. We want it on the app's own networking utilities like the rest of the code base, so the third-party HTTP library can eventually be dropped. Fetch behaviour must stay the same.

SecurityTabFragment keeps an apiRequest field of loopj's RequestParams type. It creates a fresh instance at declaration and again at the start of each doInBackground run, so parameters from an earlier fetch never carry over. It then puts sAction (by default getSecurityCompany2) and sToken into it. This is the fragment's only loopj dependency in the lines I'm changing, and it blocks removing the library. The app has its own parameter container, MultipartParams, under utils.network. It offers the same put calls, so I can swap the import, the field type and the per-run construction without changing the call sites.

I keep the fresh instance on every run. Reusing one object and clearing it would risk stale keys if a fetch adds extra parameters. Whatever sends apiRequest further down in the task probably expects a RequestParams, so I still need to check that and point it at the new type. A test should confirm that each fetch sends exactly sAction and sToken with the current values, and that a second fetch carries nothing over from the first.